The logging calls in the voicemail sync service, and in several related voicemail, survey and call-recording helpers, wrap every fluent logger step in redundant `GoogleLogger.Api` casts. This makes one-line log statements hard to read and review. The same log calls should read as plain fluent chains, with identical behaviour and output.

In `updateAudio`, when `auditFlag.a()` is true, the code logs "Fetching voicemail payload via IMAP for ID: %s". It casts the result of `LOGGER.atInfo()` to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite(...)` again before calling `log`. The casts change nothing at runtime. They only nest parentheses, and that buries the message and log-site arguments. I expect `atInfo()` and `withInjectedLogSite` already return the `Api` type, so plain chaining should compile. That is an assumption, and it needs a look at the logger's generic signatures before I rely on it. The flag check, the log site (`updateAudio`, 753) and the message stay exactly as they are.

I'm applying the same cleanup in the same pass to the other places that use this pattern. That covers the severe log with `withCause` in the result mapper, the `downloadAudioIfRequired` logs, the provisioning-status logs, the HaTS survey log and the call recorder's "enter" log, so the pattern is consistent everywhere. I won't add a helper. A plain chain is already the simplest form. No new test is needed. A successful compile is the check, and existing tests should still pass without edits.